The request-scoped repositories, FormInstanceDaoImpl among them, still use the old service-definition annotation and the old DaoFactory entry point. The framework's registration and DAO-lookup API has moved on. They need to follow the current API so they keep being registered per request and keep getting their DAOs.

Right now FormInstanceDaoImpl is declared through @ServiceDef with applicationType IDSERVER, REQUEST scope and singleton set to false. Its getDao obtains the underlying BaseDao by calling DaoFactory.create with FormInstanceService.class. The sibling repositories (Form, Field, FieldOption, FormSection, FormComponent, FormHistory, ExternalUser, ExtUserGroup, ExtLdapDir, IpBlockConfig) follow the same pattern. So I am migrating them together in one mechanical pass rather than adding a compatibility shim that keeps the old names alive.

The new @ServiceComponent takes type in place of applicationType and keeps scope = ServiceScope.REQUEST. It has no singleton attribute, so I write async = false explicitly. I need to confirm how the container handles instance reuse and what async means, because I am not sure REQUEST scope alone keeps the non-singleton behaviour the class comment promises. That comment stays as it is.

getDao switches to DaoFactory.getDao with the same FormInstanceService.class. I still have to check whether getDao caches the instance where create built a new one each call.

A test should confirm that two requests get distinct repository instances and that getDao returns a working DAO that uses the injected Connection.